When a refresh starts on the 4x2 weather widget, the whole widget goes blank while the spinner shows. The city name, temperature and the rest of the forecast all disappear. They only come back when the new data arrives and the widget is redrawn. On a real launcher this looks like a flash of an empty widget on every refresh.

The progress indicator should appear over the content already on screen, and the refresh button should hide, while the previous forecast stays visible until the redraw replaces it. The widget test should expect this behaviour.

Today `showProgress` and `hideProgress` in `MTWeatherWidget42` each build a fresh `RemoteViews` for `widget_layout_4x2_transparent`. They set only the visibility of `progress_bar` and `btn_refresh`, then hand it to `updateAppWidget`. A full update replaces the host's whole view tree with that freshly inflated layout. Every text field therefore drops to its layout default, and that is why the city vanishes while the spinner is up. The existing test even encodes this: after showing progress it asserts that no text contains "Tokyo".

The fix is to send these two visibility toggles through `partiallyUpdateAppWidget`. The launcher then applies the two actions to the views it already displays and leaves the rendered forecast alone. The other option the code suggests is to rebuild the full remote views, with all the forecast text, inside `showProgress`. That duplicates the render logic and needs the data at hand, which it may not have at that moment. A partial update is the intended tool for a delta like this. One edge case: a partial update only works once the host has a full layout for the widget. I expect the widget has been drawn in full before any refresh runs, and this probably deserves a quick check for the first placement.

The test side needs more thought. Robolectric's `ShadowAppWidgetManager` probably ignores `partiallyUpdateAppWidget`, so the test could not see the spinner at all. I will add a shadow to the test class through `@Config(shadows = ...)`. It subclasses `ShadowAppWidgetManager` and implements `partiallyUpdateAppWidget` by calling `views.reapply` on the application context and the host's current view from `getViewFor(appWidgetId)`. That matches what a launcher does. With it in place, the `assertFalse` import goes away and `RemoteViews`, `Config`, `Implementation`, `Implements` and `ShadowAppWidgetManager` come in.

The test should pin down three things. Right after progress is shown, the progress bar is VISIBLE, the refresh button is GONE, and "Tokyo" is still among the texts. The later wait must not pass on that stale view. So I capture the view shown during progress and wait until `getViewFor(id)` is a different object that also contains "Tokyo". That proves a real redraw happened. After idling the looper, the progress bar should be GONE and the refresh button VISIBLE again.